When the lazy home inner screen is opened with a category index larger than the list it loads (for example type 2 with index 5), it should still highlight a category that actually exists instead of misbehaving; with the categories "Dynamic" and "Sky" that means "Sky". The requested type and index also need to survive the app process being killed and restored, so the user comes back to the same tab and selection. Today neither behaviour is guaranteed, and a restored screen can lose what it was opened with.

The existing tests in LazyHomeInnerFrgTest drive LazyHomeInnerFrg through its binding. They wait until rvTopBar has children, read its labels, where the selected entry carries a trailing star, and check getCategories(). The fragment is built through Companion.newInstance with a type and an index. I still need to look at how that index is applied. Probably it is used as-is against the loaded categories, so a value past the end selects nothing or fails. I also suspect the type and index live only in fields set by newInstance. If so, a fragment that the FragmentManager re-creates after process death starts with defaults.

My fix is to keep type and index in the fragment's arguments bundle and read them back when the view is built. The framework saves and restores arguments on its own, which is simpler than handling onSaveInstanceState for the same values. When applying the index, I clamp it into the range of the loaded list. The empty-list case, which another test already covers, must not turn into a negative index or a crash.

The new test adds the fragment to a plain FragmentActivity with commitNow and asserts the labels are exactly "Dynamic" and "Sky*". It then pauses and stops the activity and saves its instance state into a Bundle. A fresh activity is set up from that bundle, which mimics a new process, and the test asserts the same labels from the fragment the FragmentManager restored. A small helper finds the first fragment, waits for the top bar to fill, and returns its labels, so both checks share the same code.